The vehicle list screen misbehaves in several ways. When the request fails, the spinner disappears with no message, so the user cannot tell anything went wrong. When the server returns an empty vehicle list, the screen shows the generic error instead of the "not available" text. Navigating from this screen loses the new-task flag on the intent. Every refresh also creates a fresh network queue that is never shut down, and nothing is cleaned up when the screen closes. Please fix all of these so failures are visible, empty results read correctly, and network resources are released.

Right now each call that builds the vehicle list request creates its own queue with Volley.newRequestQueue(applicationContext) and adds the request to it. Nothing keeps a reference and nothing ever stops it, so every refresh leaves another queue running, and leaving the activity does not stop any of them. I'll keep one queue in a nullable field, create it lazily on first use and reuse it after that. In a new onDestroy I'll stop it and set the field to null. The same method will also call adapter_vehicle_list?.stopQueue(), which the adapter already provides, so its own requests stop with the screen. The safe-call covers the case where the adapter was never set up.

onVolleyError only hides binding.progress, and its comment says no message is shown. I'll add a short snackbar using AppUtils.shortSnackBar with str_something_went_wrong, which is the same helper and string the rest of the screen uses for errors. The list is not touched, so whatever was already on screen stays. I'll update that comment to match.

In onVehicleListResponse, jsonArray.getJSONObject(0) throws when "data1" is empty. The catch then reports status 0 and the generic error. Using optJSONObject(0) and falling back to an empty JSONObject lets the when-block read the first object as usual. An empty object has no success status, so it should land in the status 2 branch, which is the "not available" text according to the existing comment. I still need to check that the branch logic really sends an empty object there and not somewhere else. Malformed JSON still throws from the JSONObject constructor, so that case behaves as it does today.

The intent sets i.flags twice, and the second assignment overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Changing the second one to addFlags keeps both flags. Tests should check four things: repeated loads reuse a single queue; onDestroy stops both queues; a failed request shows the snackbar and leaves the list unchanged; and an empty "data1" array shows the not-available text, not the generic error.